The "select_content" analytics events logged from the content screens (preview, status) build their parameter maps as string-to-Object, although every value is a plain string. This probably no longer matches the string-only parameters the analytics wrapper's logEvent is meant to take. The wanted outcome is that these events carry string-typed parameters, so they line up with the wrapper and still compile and report as before.

In PreviewContentFragment's send handler, each of the three branches (picture, picture file, video) sets the content type on Constants and calls firebaseAnalyticsWrapper.logEvent("select_content", …). The parameter map comes from new ImmutableMap.Builder<String, Object>(). The only values are string literals: "add_photo" or "add_video" for content_type, and "send_post" for item_id. The Object value type is therefore wider than needed. If logEvent now takes a Map<String, String>, which I expect but still need to confirm in the wrapper, an ImmutableMap<String, Object> will not be accepted. Casting or copying the map at each call site would be noisier than simply declaring the value type correctly.

So I change the builder's type arguments to <String, String> in all three branches. The keys, values and event name stay exactly the same. StatusFragment's back and send events need the same change, and I should search for any other logEvent caller still using Object. A test should check that sending a photo, a gallery pick or a video logs "select_content" with the expected content_type and item_id strings.